When a station's status line does not start with "OK", the threaded player only logs "please try another station, this one is temporary unavailable" and returns. The stream and socket to the station stay open, and the buttons are left as they were. The user should get that message, Play should be offered again, and the connection should be closed instead of being left dangling.

In the threaded player, the socket is a local in the connect code, so nothing outside it can close it. On a non-OK status the run path calls hMidlet.addLog and returns. That skips killPlayers, which is where the log is set and switchButtons(true) is called. The current killPlayers lowers the shared doRun flag, nulls rIn and radioBuff, and sets the log and buttons without closing anything, so even the normal stop path never closes the input stream or the socket. I'll make the socket a field and have killPlayers close rIn and then sock inside a try that swallows exceptions, because a half-broken connection can throw on close. After that it nulls them. The non-OK branch then calls killPlayers with the same message rather than addLog. That gives the shared teardown the UI reset too, and I don't have to copy the cleanup into the error branch.

Both fields may be null if the connection never got that far, so each close is guarded. Calling killPlayers twice should be harmless once the fields are null. The sibling RBBasicPlayer has the same defect, so it gets the same field, a socket close beside the stream close its killPlayers already has, and the same change in its non-OK branch. A test should check that after a non-OK status the log shows the message, Play is enabled again, and the socket is closed. ICYMetaData parsing an HTTP error line as a non-OK status is worth pinning down separately.